The remote DTOs, including RalriVelDto, mark their JSON keys with `k_2` from the `tq` package, whose purpose is unclear. They should use Moshi's standard `@Json(name = ...)` annotation instead, so each field's key mapping is readable and clearly tied to the JSON library.

Today RalriVelDto annotates id, name, number, documentNumber and pin with `k_2(name = ...)`, imported from `tq`. It is unclear what that annotation is, so a reader can't confirm that the name arguments actually drive deserialization. The sibling DTOs in this package and in the config, players, profile, guest, page, deeplink and fanme packages use the same pattern. I'll switch them all to `com.squareup.moshi.Json` together, so no file is left mixing the two annotations.

The change is only the import and the annotation name. Field names, key strings, nullability and order stay the same. The key strings must be kept even where they match the property name. They matter most where they differ, as in UserGuestIdDto (userGuestId → uuid) and PasswordAccessControlDto (accessControlPassword → pass). I still need to check how the Moshi instance is built, codegen or reflection, and whether any keep rules still mention `k_2`. A test should parse a JSON object with every RalriVelDto key into matching fields, and give null for keys that are missing.